The like-and-collect screen in the message module has fallen out of step with the rest of the app. It still uses the old view-binding field name from the shared base activity, the old tab click listener type, and fetches its two page fragments straight from the router library. Other message-module screens now go through the app's shared conventions. I want this screen brought in line so it builds against the current shared code and keeps working as before: tapping a tab changes the page, swiping moves the tab indicator, and it opens on the first page.

Today `LikeAndCollectAc` builds a `CommonNavigator` with a `TitleNavigatorAdapter` and registers a `TitleClickListener` whose `onItemClick` moves the view pager to the tapped index. It reaches the tab layout and view pager through a `binding` field inherited from `BaseAc`. Its `createFragment` implementation for the pager's fragment provider calls `ARouter.getInstance().build(...).navigation()` and casts the result to `Fragment` for positions 0 and 1, and returns null for anything else.

The surrounding code has moved on. Sibling activities such as `CommentAc` and `NewsAddFollowAc` now read the binding as `mBinding`, so the base activity probably exposes it under that name. `MsgFg` already registers an `OnTabClickListener` on the same adapter type, and it now asks `Services.Companion.getFragment` for its pages instead of calling ARouter itself. Its provider method is now called `createFragment`, which this activity already uses. This screen still refers to the old names, so it probably no longer compiles.

I follow `MsgFg`'s pattern rather than keeping ARouter calls here. Routing stays behind one shared entry point, and this module no longer needs to import the router launcher. The route strings stay as they are, and so does the null return for positions outside 0 and 1. Position 1 still resolves to the same "Like" route as position 0. I'm not changing that here, but it deserves a separate look against the titles. The listener becomes `OnTabClickListener`, and its method changes from `onItemClick` to `onTabClick`. Every `binding` reference becomes `mBinding`. The offscreen page limit, the `ViewPagerHelper.bind` wiring and the explicit selection of page 0 are unchanged. I still need to confirm that `Services.Companion.getFragment` returns a `Fragment`, or a type I can return without a cast, and how it behaves on an unknown route.

A test should check that both positions give a non-null fragment through the service path and that other positions give null. It should also check that tapping a tab sets the pager's current item, and that the screen opens on page 0 with the indicator matching. The base-activity rename affects other screens that aren't visible here, so those still need checking for leftover `binding` uses.